Sharing by email from the share popup can crash. The popup window is hidden right away and the preview request runs in the background. While it runs, the fragment can lose its activity. The worker then calls getActivity() to show the loading dialog, build the URL, read the network-error text, open the email screen and finish, and gets null. The email share should finish cleanly, or fail quietly, whatever state the fragment is in when the request returns.

Right now the background Runnable calls getActivity() again at each step. It does so inside the delayed showDialog runnable, when building the sync URL from R.string.email_preview_url, when reading "pub_CheckConnection_title", when starting intentEmail, and in the final finish(). A fragment's getActivity() returns null once it is detached. The request is slow, so by the time these calls run the fragment has probably been detached, and any of them can throw a NullPointerException off the main thread. I will read the activity once, on the UI thread, while the fragment is still attached and just after the decor view is hidden. I'll keep it in a final BaseActivity local and use that in every place the runnables now call getActivity(). Checking for null at each call would not be enough. The activity would already be gone at the final finish(), so the popup would never close, and the comment says it must finish on every path.

Holding the activity reference keeps it alive until the thread ends and the delayed showDialog runnable has run, which is fine for one request. The code that builds intentEmail uses a separate context variable, and I still need to check where that comes from. A test should detach the fragment while the request is still in flight. It should then confirm there is no crash, that finish() is called on the captured activity both when html is null and when it is not, and that the loading dialog still shows after 200 ms.